The chat history adapter's locking is broken. Adding a record can race with swapping the story, because each method locks whichever list `messages` points to at that moment. In the constructor that lock is even taken on the incoming list before the field is set. Clearing records takes no lock at all. Adding, replacing and clearing should be mutually exclusive, so no message lands in a stale or half-swapped list.

Right now the constructor, `replaceStory` and `addRecord` each do `synchronized (messages)`. Locking on a field that those same blocks reassign gives no mutual exclusion. `replaceStory` locks the old list and then points `messages` at `newStory`. A concurrent `addRecord` that reads the field afterwards locks the new list instead, so the two threads hold different monitors. An `addRecord` that started earlier can append to the old list, which then gets dropped. In the constructor the parameter `messages` shadows the field, so the lock is on the caller's list, not on anything the adapter owns. `clearRecords` clears with no lock.

I'll use the adapter itself as the single monitor, through `synchronized (this)` in all four places, and update the comments to say so. A dedicated final lock object would also work. Using `this` is the smallest change, though it means outside code that locks the adapter shares the monitor. I'll check whether anything else does that. Reads such as `getCount` and `getItem` probably access `messages` without the lock and need a look. `clearRecords` still empties the caller's shared list and sends no notification, and that stays as it is. A test should run `addRecord` and `replaceStory` concurrently and check that every added record ends up in the list that is current afterwards.